Sending a message through NewTXSendMsgCallback can crash during setup when the message info is missing: init() reads fields of imMessageInfo without checking it. The callback should still fill in what it can from the raw message and reservation, and should not throw.

Right now init() assigns txImMessage, imMessageInfo, reservationId and sendTime, but it reads imMessageInfo.uiDirection and imMessageInfo.id before reservationId and sendTime, which don't need it. After that it checks imMessageInfo.type for image or audio and reads imMessageInfo.file. When imMessageInfo is null, the first dereference throws a NullPointerException, so the item never gets its reservationId or sendTime either. The fix is to set every field that comes from imMsg and reservationId first, and then return early if imMessageInfo is null, before touching itemType, msgId or the type/file branch.

I prefer an early return to wrapping each access in its own null check, because every remaining step depends on imMessageInfo. In the null case, itemType and msgId keep whatever defaults they have. I still need to check whether the later send-success or failure handling assumes those are set, and whether it reads imMessageInfo again. A test should build the callback with a null imMessageInfo and assert two things: no exception is thrown, and reservationId and sendTime are populated.